The Robolectric tests for the main screen, projects, lamp list and "My" tab each carry their own way of draining the main looper. MainStartTest owns a static helper, ProjectsTest forwards to it, and LampListTest keeps a private repeated-idle variant. Test classes end up depending on each other just to flush pending work. Every test should drain the looper through one shared path, so new tests don't copy or cross-reference another test class.

Right now MainStartTest.shadowIdle just calls idle on the shadowed main looper once. ProjectsTest.shadowIdle delegates to it, and MyTabTest and LampListTest call MainStartTest.shadowIdle directly. LampListTest also has a private shadowIdleBriefly that idles the main looper twenty times with a 20 ms sleep between passes, for work that arrives from background threads. So there are three spellings of roughly two behaviours, plus a cross-class dependency on MainStartTest that has nothing to do with what it tests.

All of these classes already extend MainTestBase, which probably provides waitFor and shown. The natural home is there: an idle() for the single drain and an idleAwhile() for the repeated, sleeping drain. Both need to be added to the base, and the per-class copies should be deleted rather than wrapped. While touching MainTestBase I'm also renaming shown to shownWith so it reads as "the dialog showing this view id". Callers in MyTabTest and LampListTest need updating, and other test files probably do too. The Looper and Shadows imports in MainStartTest may go unused and should be checked. No behaviour should change. The existing assertions, such as wrong-code deletion leaving area A1 in place, must still pass unchanged.